The sale-subscription bottom sheet and the club search screen in BasicSubscriptionRoute show only briefly, or vanish on the next recomposition, because the one-shot event is consumed during composition. They should stay visible until the user dismisses them or a new event arrives.

Right now I call getContentIfNotHandled() on showSaleSubscriptionListScreenEvent and showClubSearchScreenEvent directly in the composable body. The first composition consumes the content and gets a value. Any later recomposition, whether from sheet state or unrelated state, runs the call again and gets null because the event is already handled. So the ModalBottomSheet or ShowClubSearch drops out of the tree on its own. The old comment even admits this. The wrapper has consume-once semantics, and composition can run many times, so the two do not fit.

I'll wrap each call in remember keyed on the event object. The content is read once per distinct event and then kept across recompositions. When a new event instance arrives, the key changes and it gets read again. Dismissal works because the ViewModel probably posts a fresh event with empty content, which makes the result null. That needs checking for both flows, onQuestionDismissClicked and the club search close path. Moving the consumption into a side effect with separate local state would also work, but it adds more state for no gain. One edge case is configuration change. remember does not survive it, and the event is already marked handled, so the sheet will probably not reappear after rotation. A test should recompose while the sheet is open and assert it stays visible, then dismiss it and assert it is gone.